The query classes in the community package, and their siblings in other packages, name their parent type, response fields, mappers, marshallers and writer through short, opaque type names. Nobody can tell from these names which runtime interface a class implements or what a field array holds, so reading or changing a query is harder than it should be. AvailableCommunitiesQuery should refer to these types by the GraphQL runtime's own descriptive API names, the same way the other query classes now do. Its behaviour must stay the same: parsing, writing, field order, nullability and the operation id.

AvailableCommunitiesQuery implements a type called m.e.a.h.i_2. Its mapper factory returns m.e.a.h.l_2<Data>. The field tables are m.e.a.h.k_2 arrays, built with static factories named a, c, d and e. Data's marshaller is an anonymous m.e.a.h.m_2 whose write method takes an m.e.a.h.o_2. None of these names says what it is. The structure makes the roles clear, though: the outer class is a Query, k_2 is a response field descriptor, l_2 maps a response into a model, m_2 marshals a model, and o_2 is the writer. I want the file to say that directly, through the Apollo API types Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. The sibling query classes, such as CastEventQuery, LanguagesQuery and ProfilesQuery, get the same treatment, so the files stay consistent.

The change is a rename of type references only. I keep the factory method names on ResponseField (a, c, d, e) and the overridden method names (a() on the query, a() on Data, a(writer) on the marshaller) exactly as they are. Every caller and the runtime itself depend on those signatures, so renaming them here would break dispatch. I import the types explicitly instead of fully qualifying them inline. That matches how the other files handle it and keeps the field tables readable. The list-reader types m.e.a.h.n.c and m.e.a.h.n.b_2 keep their current names in this pass. They belong to a separate reader API, and I would rather not mix that into this step.

One spot needs care. AvailableCommunitiesMapper casts RESPONSE_FIELDS[1] to m.e.a.h.k_2.c, which is a nested type of the field class. That clashes in name with the static factory c, which builds the list field "items". Under the new name the nested type is ResponseField.CustomTypeField, which removes the ambiguity. The cast still has to line up with the entry built with CustomType.ID, so the order of RESPONSE_FIELDS (typename, id, items) must not change. The Item table, with its conditional "Community" entry, also keeps its order.

The ComponentActivity import changes from androidx.activity to m.d.a.a.ComponentActivity, matching what the sibling query files do. Whether this file uses it at all still needs a look. If it doesn't, the import is harmless either way, but I keep it consistent with the others.

Behaviour around nulls stays as it is. availableCommunities is still declared nullable through ResponseField.d(..., true, ...). The marshaller still writes a null marshaller when the field is absent, and equals and hashCode keep their null handling. DataMapper still implements the mapper raw, without a type argument, while the nested mappers stay parameterized. I leave that difference alone so that no override signature shifts. OPERATION_ID and the query document remain byte-for-byte the same, so the server sees exactly the same operation.

For tests, I want to feed Data.DataMapper one response with availableCommunities set to null and one with a populated list of Community items. The test should assert the parsed id, __typename and the communityInfo fragment. It should also run the Data marshaller back over both models and check that the written output round-trips. A compile-level check that the class is usable wherever a Query is expected would also catch any mismatch between these imports and the runtime's interfaces. Finally, the test should assert that OPERATION_ID still equals its current value.